Some cases in the wallet tests sometimes hang. A backend reply meant for an earlier case can reach one of that case's screens after the next case has already begun, and that screen's loader then starts. Frames are only paused once a case opens the payment hub, so in the first steps of a case they run freely. In that window such a loader spins without end within a single looper step. Every case should start with frames paused, so that no case can hang because of the case before it.

Right now openHub switches animator durations back to normal and pauses ShadowChoreographer, so frames advance only when waitFrames moves the clock. The pause happens inside openHub, though, and only once the case gets that far. Before that point, during the first steps of a case, frames are free. A reply held over from the previous case can be delivered then to one of that case's screens and start its dot loader (DilatingDotsProgressBar). With free frames, that loader keeps restarting within one step of the looper, and the case never finishes.

The simplest fix is to move the pause into a JUnit @Before method so it is in force from the very start of every case, not only in cases that call openHub. I could instead try to drain or cancel the old replies at the end of each case. That depends on how BackEnd queues its answers, which I would still have to check, and it does nothing for a reply that is already in flight. Pausing at the start covers every route. The setDurationScale call stays in openHub, since only the hub's loaders need real durations. Its comment should point to where the pause now lives, and a doc comment on the new method should explain why it exists.

One thing to check is whether any case that never calls openHub depends on frames running freely. If one does, it now has to step the clock itself. Robolectric probably resets the choreographer's paused state between tests, so setting it every time in @Before is the dependable choice. To confirm the fix, run the whole class in order, several times, and make sure no case stalls.